On the cart's payment options, tapping the third-party lender's credit balance opens the credit-limit dialog for that lender's line. After a rotation or any other recreation, the dialog comes back showing the distributor's own credit limit instead. The recreated dialog should show the same credit line the user opened, so the amounts they see stay correct.

AvailableCreditLimitFrag takes isThirdParty as a constructor parameter with a default of false. When the system recreates a fragment, it calls the no-argument constructor, so the default applies. The restored dialog then reads the distributor's credit limit from the cart's payment options even though the user opened the third-party one. The fix is to keep the flag in the fragment's arguments bundle, which the framework saves and restores. A reflective or SavedStateHandle approach would be heavier than this dialog needs. I keep a no-arg primary constructor for the framework and add a secondary constructor that takes isThirdParty. That way callers that pass a Boolean positionally probably keep compiling. Callers that rely on the default need no change, since the no-arg constructor still gives false. isThirdParty becomes a getter over arguments that falls back to false when the arguments are missing. The key lives in a companion constant.

The test should open the lender's balance, recreate the activity, and then find the dialog under the tag "AvailableCreditLimitDialog" in the nav host's child fragment manager. It should assert that the available amount is the lender's ₹18,761.00. It should then close the dialog and confirm that checkout still proceeds on the third-party option.